The transaction PIN sheets still build the email-OTP verification closure and the forgot-PIN error-effect closure with a trailing null argument. Those closures are being reduced to take only the view model or the callback, so these call sites no longer match. They need to be brought in line so the sheets build and behave as before.

When shouldVerifyOtp is set, the sheet writes a LOADING DataResponse wrapped in a OnceValue into otpVerification. It then launches TransactionPinViewModelVerifyEmailOtpClosure(viewModel, null) through Bh2.g on y52.a(viewModel), passing 3 as the last argument. The forgot-PIN OTP screen builds ForgotPinOtpScreenForgotPinOtpScreenClosure2x1(errorSheetCallback, null) and remembers it through composeContext.N and k0. It is rebuilt only when callbackChanged is true or the slot is still empty. The trailing null is probably a leftover continuation slot. The closures now appear to be plain classes holding only their captured values, with a suspend invoke(scope) like the bank-list and BVN closures.

I drop the null argument instead of keeping an overload that accepts and ignores it, because that overload would only carry a dead parameter forward. The MobileMoneyDetailScreen effect in SendMoneyScreens already has the same edit, and other constructors of these closures probably need a look too. A test should confirm that LOADING is still set before the launch and that the error effect is rebuilt only when the callback changes.